The search presenter no longer matches the contracts it sits between. The search result contract it implements now names its entry points differently: removing a recent search by position, saving a keyword to recent searches, and completion. The screen view it drives now calls its progress, error and retry-dialog methods by other names. Until the presenter follows both, the search screen cannot build, and its loading indicator, error messages and network retry dialog stop working. The presenter should compile against both contracts again and behave exactly as it does now.

Today the presenter implements SearchResultView through startBrandListener(List, int), saveSearchKeyword(List, String) and onComplete(). It pushes UI state to its view through setLoading, showMessage and showDialog. The presenter's own setLoading, showMessage and showDialog forward to those view methods. So do the callbacks in the two nested callback classes, the one that retries with ProductSearchRetry and the one that retries with BrandSearchRetry. Both contracts have been renamed. The implemented methods are now showPage, showSuggestions and onComplete5; the name onComplete5 is unclear, but it is what the contract declares. On the view side the methods are now setProgressVisible, showError and showRetryDialog. The store locator presenter goes through the same progress rename on its own view, so this is one contract-wide rename and not something specific to search.

I am renaming the call sites and leaving the bodies alone. I could add bridging methods with the old names on the view, but that keeps two vocabularies alive for one behaviour, and the rest of the project is moving to the new names. The presenter's own setLoading, showMessage and showDialog overrides keep their names, because SearchResultView still declares them. Only the view methods they forward to change. The bodies of showPage and showSuggestions stay as they are. showPage still removes by position through List.remove(int) and still throws IndexOutOfBoundsException for an index out of range. showSuggestions still moves the keyword to the front and keeps at most 30 entries through a subList view backed by the list.

Each forwarding call keeps its null check on view. That matters after onComplete5 clears the view: a late onPreExecute, onPostExecute, onFailure or onNetworkConnectionError must still skip the update and not crash. In onNetworkConnectionError the retry listener must still wrap the same callback object, so that a retry repeats the same request. Outside this class, every implementer of the search view and every caller of the old presenter method names needs a look and an update. The activity or fragment that calls onComplete to detach is the most likely one to be missed.

A test should use a fake view and check several things. setLoading(true) and setLoading(false) should reach setProgressVisible with the same value. showMessage should reach showError with its code and message unchanged. showDialog and onNetworkConnectionError should reach showRetryDialog. onPreExecute and onPostExecute should show and hide progress. After onComplete5, none of these should touch the view. The test should also confirm that showPage removes the entry at the given position and that showSuggestions never leaves more than 30 entries.